Each time the set-IP dialog sends its settings, a new Timer is started and never ended, so a timer thread is left behind per send. If the dialog stops during the short delay before sending, the send can fail on a connection that has just been cleared. Both should be fixed.

Today the dialog creates a fresh Timer and schedules one task 200 ms out. The task runs on the Timer's own thread, checks that `connection` is non-null and connected, and then sends the IP and related settings. Nothing ever cancels the Timer. A plain `new Timer()` keeps a non-daemon thread waiting for more work, so every send leaves an idle thread behind. The task also reads the `connection` field each time it uses it. `onStop` can clear that field on the UI thread between the check and a later use, and the task would then hit null partway through.

I cancel the Timer as the first step of the task. Since it only ever holds this one task, the task still runs to the end and the thread then exits. I prefer that to cancelling in `onStop`, which would also drop a send that is still pending. To make the timer reachable inside the task, `timer` becomes final. The task then copies `SetIpDialog.this.connection` into a local once and uses only that copy, so one check covers every send. If `onStop` disconnects at the same moment, the sends may still fail on that connection. Whether the send calls cope with that still needs a look.

A test should pin down two things. Settings still arrive when the connection is up. Clearing the connection during the delay sends nothing and does not throw.